The BMI job tests cover adding and deleting a record. They do not cover the two screens people use most after that. One is the BMI dashboard, which should show the latest record's BMI and weight and open the history when the date area is tapped. The other is the history screen, which should list every saved record and share them as a CSV file when the title is tapped. Without tests, a regression in either flow could ship unnoticed. Robolectric tests in the BMI job test class should pin down both behaviours.

The BMI job test class already has a working setup. It hosts MainActivity with a NavController, uses an in-memory Room database behind `db.bmiDao()`, and has helpers such as `io`, `idleUntil`, `screen()` and a LiveData `value()` reader. The existing tests drive the add and delete paths through the UI, and the delete test finishes by clicking the ConfirmDialog's confirm button and checking that the table is empty. Nothing checks the dashboard or the history screen, so those are what I want to add. The parallel heart-rate test class gets the same kind of coverage.

Both new tests need data already in the table, so first I want a small builder that makes a `BmiEntity` from a weight, a BMI value and a timestamp. The other fields can be fixed. I'll take the unit and state labels from `activity.getString(R.string.weight_kg)`, `height_cm` and `normal`, so they match what the app itself writes. I'm seeding through the DAO rather than typing into the add-record form. That keeps each test about one screen, and it lets me pick the timestamps to control which record counts as the latest.

For the dashboard I insert one record with weight "70" and BMI 22.9, then navigate to `R.id.BMIHomeFragment`. Room delivers asynchronously, so I wait until `label1Text` reads "22.9" before I assert on it and on `label4Text` showing "70". Next I click `dateText` and expect the current destination to become `R.id.BMIHistoryFragment`. These tests reach into `binding` on `BMIHomeFragment` and `BMIHistoryFragment`, so those bindings must be readable from the test. I still need to check that they are, and widen them if they aren't.

For history I insert two records with distinct BMIs, 22.9 and 26.4, and wait for the list adapter's `itemCount` to reach 2. Sharing is the tricky part. Home's notification permission request may already sit in the started-activities queue, so I drain `nextStartedActivity` before I click `titleText`. Then I wait for an activity to start and unwrap `EXTRA_INTENT` from the chooser. I assert the inner intent's type is "text/csv" and read `EXTRA_STREAM` through the content resolver. That proves a real file was written and handed over, not just that an intent went out.

On the CSV, I only assert that both BMI values appear in it. I'm deliberately not pinning column order or header text, because an exact match would break on small cosmetic edits without catching any real regression. The data reaching the file is the behaviour I care about. I'll also pass the CSV text as the message to `assertTrue`, so a failure shows what was actually exported.